The playlist grid's scroll listener is built from a loosely named holder in app.fragments that reads like Android's own TypedValue. That makes its purpose unclear. The grid needs a real RecyclerView scroll listener that keeps the start position and the owning fragment, so it can be attached to the list while the grid is resumed.

Right now FragmentPlaylistGrid sets scrollListener to TypedValue(DEFAULT_POSITION, this), imported from app.fragments. That name collides in spirit with android.util.TypedValue and says nothing about scrolling. The RecyclerView only accepts a RecyclerView.OnScrollListener, so the grid needs a type that is clearly one. I am adding a small dedicated class that extends RecyclerView.OnScrollListener and keeps two fields: index for the start position and value for the fragment. It does not react to scroll events itself. Its constructor takes the same two arguments as before, so the only change in the fragment is the import and the type name.

I am not reshaping the existing holder into a listener, because other code may still use it. I still need to check where it is referenced and whether it can go. The code that attaches and detaches the listener around resume and pause also needs a look, so it is never registered twice. A test should check three things: scrollListener is an OnScrollListener, its index equals DEFAULT_POSITION, and its value is the fragment instance.